The view method the playback presenter calls to react to playback state is named as if it reports whether playback is running. What it actually does is show or hide the bottom control panel, so the name misleads anyone reading the presenter. It should be named for what it does.

In the presenter's state switch, cases 0 and 1 call view.setPlaying(true), and cases 2 and 3 call view.setPlaying(false). Case 0 also stores the track overlay and shows the route first. In the Playback activity, the method sets the visibility of the bottom view. When the flag is false, it also hides linearLayout_status. It does not change any playing state. Reading the presenter, I expect it to set a flag, when it is really a layout toggle. I will rename the method to showBottomPanel on the MapTrackView interface and in Playback, and update all four call sites. The arguments stay exactly as they are.

This is a pure rename, so behaviour should not change. I will keep the boolean parameter names as they are and not touch the logic. Other implementers of MapTrackView, or other callers, probably exist and need the same rename, so I will search the project for them. Any test should only confirm that each state still produces the same panel visibility as before.